Other components that work alongside the unit screen cannot reach its view model or its bottom toolbar navigator, because both are private to the fragment. They need read access to the screen's shared state and navigation control, so both should be reachable from outside the fragment.

Right now UnitFragment keeps its SingleUnitViewModel, obtained through Koin's viewModel() delegate, and its BottomToolbar navigator as private members. Anything else cooperating with the unit screen, probably the unit-level view models now being registered in the app module (UnitViewModel and UnitInfoMessageViewModel, built through def() with UnitViewModelDefinition and TrackerDef) or code around them, has no way to get at that state or drive the toolbar. The simplest fix is to drop the private modifier on viewModel and navigator. I'm not adding accessor methods or passing them through constructors, because exposing the properties directly keeps the delegate and the nullable var exactly as they are.

The navigator stays nullable and mutable, so outside callers must handle null before the fragment sets it, and assignments from outside are now possible. That deserves a look at the call sites. The load subscriptions, the content sheet and the adapter stay private. A test should check that an external caller gets the same SingleUnitViewModel instance the fragment uses, and that it sees a null navigator until the fragment assigns one.